On the integrity certification screen, picking or capturing a certificate photo is unreliable. If the activity is recreated while the camera or gallery is open, the app loses track of which image slot was being filled. After a photo is taken, the returned intent can also be misread. When an image cannot be decoded, nothing tells the user. The photo should land in the right slot, and the user should be told when it fails.

Today the activity saves only captureImageTime across recreation. currentId, which I take to be the slot the user tapped, is a plain field, so after process death during the camera or gallery trip it probably resets to its default and the result goes to the wrong slot or none. I'll save and restore it next to captureImageTime, which means onCreate's null check on savedInstanceState now guards two statements and needs braces. In onActivityResult the code calls setPicToView(data) for every request that does not return early. For request code 259, which is probably the camera capture that writes to a file keyed by captureImageTime, the returned intent can still be non-null on some devices. setPicToView would then try to read from it, so for 259 I pass null to force the file path.

In setPicToView, decoding failures only hit printStackTrace, and mBitmap can stay null and be used later. After the try/catch I'll check mBitmap. If it is null, I show toast_selected_image_failed and return early. A test should rotate or kill the activity mid-capture and confirm the image fills the originally tapped slot. It should also check that a corrupt or missing image produces the toast instead of a crash.